In RankUtil, the WEEK and total-ranking branches use throwaway local names like num1, rank1 and rankId1. It is hard to tell what each one holds or why there are two RankTotal objects. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In the WEEK case, num1 holds RecordUtil.getTodayRecord(), and it becomes the new weekly row's num while day is set to 1. Calling it todayNum matches the comment already there, that today's record count is the number. In the total branch, rankTotal gets wordNum and recordNum. A separate RankTotal, rank1, gets the same two fields and is used only to call update against rankTotal's objectId, which is stored in rankId1. The numbered suffixes hide that one object is the existing record and the other is the update payload. That is easy to misread as a duplicate. So I'll use totalUpdate for the payload and totalId for the object id.

This is a rename only. I won't merge the two RankTotal objects. Sending the update through a fresh instance may matter for which fields get written, and that needs its own look rather than a quiet change here. The null check on the id, the listener and the log text stay as they are. The new names need to be unique within their switch cases, since they may share a scope. A compile and the existing behaviour are enough to check.